When a sheet is exported to Excel, cells that look the same can come out with the wrong borders. One cell may drop a side because a neighbour already draws that border. Any later cell with the same look then copies that cell's borders. Each cell should keep its own correct set of borders.

Right now `getCellStyle` caches the created `CellStyle` in `styleContainer` keyed only by the cell bean's workbook key. The first call for a given look builds the style with `setBorder(cellStyle, cellBean, borderInfo)` and stores it. Every later call with that key returns the stored style and ignores the `borderInfo` it was given. `BorderInfo` carries which sides were dropped for this particular cell, such as `isBorderRightDeprecated` or `isBorderTopDeprecated`. So the same bean can legitimately need different border sets depending on its neighbours.

I'll make the cache key the workbook key joined with the border info, so looks with identical borders still share one style. The simpler fix of skipping the cache would create a style per cell, and workbooks cap the number of styles. This depends on `BorderInfo`'s string form reflecting all four flags. If it falls back to an identity string, nothing would be reused and the style count would grow, so that still needs a look. I also need to confirm how the bean exposes its workbook key. A test should export two cells with the same look but different dropped sides and check that their borders differ. It should also check that two identical cells share one style.